Intent extra keys and chat state codes are raw literals scattered across the app. Examples are "sonar_chat_user", "init_tab" and "venue", and the chat states 1 for pending and 2 for delivered. The sender of an intent and its receiver have to agree on these strings by hand, and a typo or a rename in one place quietly breaks chat launching or notification handling. Each extra key and each chat state should be defined in one place and referred to by name everywhere, so the two sides cannot drift apart.

In ChatActivity the chat user is injected with @InjectExtra("sonar_chat_user"). Other places put the same extra into intents under that same literal: ActivityStarter.startChatActivity, the ACTION_LAUNCH_CHAT branch in IntentReceiver, and the chat notification PendingIntent in PushNotificationHelper. Nothing ties these strings together. The chat state has the same problem. sendMessage builds a new SonarChat with state 1 and has a comment explaining that 1 means pending, and getStateMessage compares against the bare numbers 1 and 2, falling through to the failed message for anything else. The meaning lives only in comments and in getStateMessage's comparisons.

I'll gather the extra keys into a helper class of string constants, ExtraKeysHelper, and use KEY_SONAR_CHAT_USER at every put and get site. Annotation arguments must be compile-time constants, so these have to be static final Strings with the existing values. That keeps @InjectExtra working and leaves intents already sitting in pending notifications readable. For the states I'll add STATE_PENDING and STATE_DELIVERED to ChatHelper, which already holds chat logic like generateThreadId, rather than making an enum. The state is an int on SonarChat and is probably stored in the database, so int constants avoid any change to persistence or the SonarChat constructor. Once the constant names it, the sendMessage comment no longer needs to spell out state 1. Any other code that writes states, such as delivery or failure handling elsewhere, probably also uses raw numbers and needs a look. Literals that stay, like "notification_id", are fine for now.

A test should check that each constant's value matches the old literal, that STATE_PENDING is 1 and STATE_DELIVERED is 2, and that getStateMessage still returns the pending, delivered and failed strings. A round trip that starts ChatActivity with the helper key should still inject the user.